Prefixes for unknown namespaces can be handed out twice. When a model's incorrect default namespace also shows up among the resources, the next unknown namespace gets the same "n<index>" prefix as the one before it, which corrupts the prefix mapping. Separately, a conversion error whose exception has no message breaks the code that should turn the node into an error literal. An iterator over inverse-of statements is also never closed. Prefixes should stay unique, and errors without a message should still be reported.

The constructor seeds _unknownNSpaces with the incorrect default namespace, mapped to an empty string, so that it counts toward the table size. _unknownNSpacesOffset is set to 1 to cancel it out. useNameSpace numbers a new prefix as size + 1 - offset. That holds until the seed's own namespace reaches this branch, which probably happens because its mapping was removed from _nameSpaceTable. Then put replaces the seed entry and the size does not grow. The next unknown namespace computes the same number, and two namespaces share one prefix. The fix is to check put's return value: a non-null return means an entry was replaced, so I decrement the offset there. The seed is now a real entry and no longer needs compensating. This can happen only once, because afterwards the namespace has a mapping in _nameSpaceTable. I keep the seed instead of dropping it, so numbering stays the same for models that never meet it.

In the error-literal path, xcp.getMessage() can be null, and the trimming after it would then fail. I fall back to xcp.toString(). The trimming assumes Jena's "Cannot convert node X to Y" text, and that still needs a look for short messages.

I also close stmtiInvOfP after its loop so the iterator is released.

Tests should cover the order seed present, one unknown, the seed namespace, then another unknown, and check that the prefixes are n1, n2, n3. They should also cover an exception with a null message.